The middle tab of the main screen's tab bar (the AI assistant's tab) never shows. The view used as a loading cover is the same view as that tab, so hiding the cover at the end of setup also hides the tab, for every skin. The AI tab should stay visible and open its screen when tapped.

Right now loadingView and tabViews[2] are both looked up from R.id.a9t, so they are one view. At the end of setup loadingView.setVisibility(View.GONE) runs. The old comment says outright that this hides tabViews[2] for every skin. The loading cover is meant to sit over the screen only until onCreate has finished, so it needs a view of its own. I'm pointing loadingView at R.id.loading and leaving tabViews[2] on a9t. I'm not dropping the GONE call, because the cover still has to disappear. I'm also not re-showing tabViews[2] afterwards, which would just patch over the shared reference. The layout probably needs a loading view with that id, and I still need to confirm it exists and covers the screen.

The comments that describe the shared view go away, and the one on the GONE call is reworded to say what the cover is for. The test should check that tabViews[2] is VISIBLE after creation. It should also check that clicking it shows AiTabActivity, alongside the existing checks for the other tabs.